The accumulate interceptors refer to the profile reply's counter and the property-handler helper by names that no longer match the rest of the command pipeline. The heartbeat total should take its value from the camera's free-space-in-images figure, with the interceptors all using one consistent vocabulary.

In AccumulateRatio, when the reply carries a ProfileInfo, heartbeat.total is set to info.frameCount plus current. With a null payload it is set to current alone. The method then sets result 4117 and state 8 and returns CommandUtil.runPropertyHandler. The sibling interceptors (AccumulateStep, ResponseCounterStep, StatusNotifyStep, LiveViewStateHelper) are moving to freeSpaceInImages on ProfileInfo and to ResultCodeUtils for runPropertyHandler and isInAllowedList. AccumulateStep is also moving from cameraState to timers. If this file keeps frameCount and CommandUtil, it probably stops matching the shared model, so I rename it in step with the others rather than keep an alias.

The behaviour should stay the same apart from the names. A null ProfileInfo still yields just current, the result and state codes are unchanged, and the handler's boolean is still returned as is. Other callers of the old names still need a search. A test should check that total equals freeSpaceInImages plus current, that a null payload leaves total at current, and that the handler's return value comes back unchanged.